The single-choice and odd-one-out exercise screens need to be hosted by the lesson's pager and take part in the lesson flow. An answered exercise should enable the lesson's check button, and the screen's verdict should reach the lesson. Today each screen loads its exercise on its own and links to the lesson separately. Odd-one-out exercises also have no pager destination yet.

Today SingleChoiceFragment does its work in two places. In onCreate it calls loadExercise with viewModel, sharedViewModel, args.lessonId and args.exerciseId. Later, in onViewCreated, it calls linkToLesson with the view model, the shared view model and the exercise id. OddOneOutFragment repeats the same pair. Splitting loading from linking across lifecycle callbacks makes it easy for the two to drift apart. I want one entry point, joinLesson from lessonitem, called in onViewCreated with sharedViewModel, viewModel, lessonId and exerciseId. I'm dropping the onCreate override entirely. Keeping a separate load step, as the existing helpers suggest, would keep the duplication.

What joinLesson does internally, including whether it avoids reloading when the view is recreated, still needs a look. Moving the load to onViewCreated means it may run more than once per fragment instance, so that matters.

OddOneOutFragment gets the same change. LessonItemDestinations has to map OddOneOutExercise to R.id.oddOneOutFragment so the pager can show it. The tests should pin down three things:
- after an answer is clicked, the activity's lessonId matches the screen's exerciseIdIfFilled and is not null;
- the evaluation then succeeds;
- events2 carries that same evaluation.